PhoneCallStateType has no constants, so a phone call state can never be read from or written to XML. Every state the schema allows, from Alerted to Transferring, needs a constant that maps to its exact wire string, so phone call state data can be handled.

Today the enum body holds only a bare semicolon. It keeps the `value` field, but it declares no constants. Any XML containing a phone call state therefore has no enum value to bind to, and callers have nothing to compare against. The same gap exists in several sibling enums, such as FlagStatusType and ConnectionFailureCauseType, and they are being filled in the same way. Other enums in the group are having their wire strings corrected to match the schema's exact casing.

I will add one constant per state: Alerted, Connected, Connecting, Disconnected, Forwarding, Idle, Incoming and Transferring. I follow the existing pattern: an upper-snake name, an @XmlEnumValue annotation, and a constructor argument holding the same string. I don't rely on default name mapping, because the enum names differ in case from the wire values. The two strings must match character for character. The casing fixes in the sibling enums show that a mismatch breaks binding. A test should round-trip each of the eight strings through fromValue and value(), and it should confirm that an unknown string is rejected.